Function handlers that JS calls through named ports are hard to write. Every handler must implement both the byte call and the suspending call, even though its kind only ever uses one. The listener that serves kind 0 calls is an unclear object, so it is hard to tell how requests are decoded and answered. I want a handler to override only the method its kind uses. I want kind 0 calls handled on a plain coroutine scope, with several calls able to run at once.

Today JsFunctionHandler extends an unclear base, p3.g_2, and declares invokeBytes and invokeWithData(byte[], r1.d_2) abstract. For kind 0, attach installs new o2.c_2(scope, 1, this) as the port listener, and what that object does is opaque. writeFile already does the reply side. It calls core.invokeWithData(bytes), turns a null result into an empty array, and sends ReplyWithinCallSimple under the request id, with FsErrorException handled separately. I'll put the suspending method on a Kotlin interface whose default body throws NotImplementedError, and have JsFunctionHandler implement it. The Java override then just delegates to the default, and invokeBytes gets a throwing default too. Each kind overrides only what it needs. The kind 0 listener becomes a small class. It decodes RequestWithinCallIntoAndroid with the c3.a_2.b codec and launches writeFile in the given scope, so calls overlap instead of queueing. attach, PsCoreEngine and AppInstance all need to take a CoroutineScope.

Because the interface returns Any?, writeFile has to cast the result to ByteArray?. A handler that returns something else would fail inside the try. Whether the existing catches turn that into a reply still needs a look. A decode failure throws on the listener's thread, not in the coroutine. Tests should check three things. A kind 0 request gets a reply with its own id. A null result arrives as an empty payload. Two slow calls can be in flight together.